HistoryRecordTask re-casts its owner to ContinueWatchingHolder in every branch before reaching the fragment's repository and history. That cast is noise and hides the owner's real type. Recording a history entry should read the same, and behave exactly as before, without it.

Today each branch of the switch on kind declares a local ContinueWatchingHolder named owner by casting this.owner. It then reads fragment.repository and fragment.history from it and inserts the history through historyDao. The reads happen inside run, so they reflect the fragment's state when the task executes, as the comment requires. The casts only add clutter. The same kind of cleanup is going into MediaPlaybackObserver, where the chained CastItemHolder and SeasonGroup casts are being dropped.

I will drop the local declarations so that owner resolves to the field directly. This only compiles if the owner field is already typed as ContinueWatchingHolder, so I still need to check its declaration and the constructor, and change them if they are wider. After this, a wrong type becomes a compile-time error instead of a run-time cast failure. A test should run the task with kind 0 and with some other kind. It should check that the history present on the fragment at run time is what gets inserted.